When a user adds a sticker to a journal page in the edit screen and then presses back to leave, the page is not reliably uploaded to the shared relationship handbook. The user can lose the edit or never see it reach their partner. The wanted result is that leaving after adding a sticker uploads the page, including the sticker, records the remote page id that comes back, and closes the screen. Separately, if a page is discarded while its upload is still running, the returned acknowledgement should not put it back in the local cache.

The edit screen handles back in two steps. While a sticker is selected, the first "返回" only clears the selection. A second "返回" should save the page and then call the leave callback. The save goes through SharedJournalRepository.savePage. That call POSTs to /relationship-handbook/pages and receives an id such as "r-1", which has to end up as remotePageId on the page passed to the saved callback. Probably the back-to-save path does not wait for the remote save, or the screen leaves before the acknowledged page is written. I need to check how the screen starts the save and in what order it calls the saved and leave callbacks.

The repository has its own edge case. The acknowledgement arrives after a network round trip. If the page is deleted from PageRepository during that time, writing the acknowledged page back would bring a discarded page back to life. The fix is to write the acknowledgement back only if the page still exists in the cache. A repository test can delete the page inside the POST handler and then assert three things: the POST carried the content, savePage still returns "r-1", and latestPages is empty.

For the screen, I am adding a Robolectric test. It uses a LoopbackBackend that answers the space, list and create endpoints. The test taps "贴纸", taps "返回" twice, and then idles the main looper until leave fires, giving up after a bounded number of attempts. It checks that leave happened, that exactly one create POST contains the sticker id "bqb1", and that the last saved page has remotePageId "r-1".